The coupon parsing code in CouponModel still uses variable and parameter names about addresses (an address array, an address JSON object). That looks like leftover naming from other code, and it makes the coupon logic confusing to read and maintain. I want the names to say "coupon" throughout, with no change at all to how coupons are parsed or stored.

In CouponModel, the response handler turns statusModel.data into a JSONArray called addressArray. It clears mCouponList and, if the array is non-null and non-empty, loops over it. Each element is fetched as addressJsonObject and passed to parseCoupon, and the result goes into the list. parseCoupon's own parameter is also named addressJsonObject. It reads the "result" field, and only when that is null or empty does it build a COUPON with COUPON.fromJson and convert the date fields through StringUtil.getJsonTime. Nothing here deals with addresses, so the names mislead anyone reading it.

The fix is a pure rename: the array becomes couponArray, and the per-item object and the parseCoupon parameter become couponJsonObject. I am leaving the logic alone on purpose, including the redundant null check on a freshly constructed JSONArray. Tidying that would change more than naming and belongs in its own change. parseCoupon is public, but renaming a parameter does not alter its signature, so callers elsewhere need no changes. Because behaviour is unchanged, no new test is needed. If tests exist for this model, they should still pass: a JSON array of coupons fills the list, an empty array leaves it empty, and an element with a non-empty "result" makes parseCoupon return null.